Master lookups in the document services identify the master type by a bare number, such as 108 for the item master. These numbers are hard to read, easy to get wrong, and scattered across many services. Each call should name the master it queries, so the intent is clear and the values are defined in one place.

In FranchiseePurchaseSaleReturnServiceImpl, the purity-applicable check calls masterUtilitiesService.getMasterFieldValue with the literal 108 as the master type, alongside the item code, field 47 and MasterTable.PRIME_MASTER. The same 108 appears elsewhere for item lookups, 113 for item sub-category, and 1 for location. Nothing in this code says what 108 means. A reader has to know it, and a typo would quietly query the wrong master. I will use the shared MasterTypes constants from com.acme.document.data.model, importing that class and passing MasterTypes.MASTER_ITEM here. The sibling services use the same constants, so every place agrees. A per-class private constant would just copy the number around again.

Behaviour should not change. MASTER_ITEM must equal 108, and its type must still match the getMasterFieldValue parameter so the call resolves to the same overload. The field number 47 stays a literal for now. The empty-string and equals-1 handling of purityApplicable is untouched. A test should pin MASTER_ITEM to 108 and confirm that the purity branch returns the same result as before for the same master data.